The PageObject subclasses give the parameters of keyPress, updatePageState and renderTex different names in every puzzle. In some classes the names are even misleading: the keyPress flags argument is called position, keyCode or metaState, and renderTex's trailing floats are called u, v, s or pAlpha. This makes the overrides hard to read and compare. We want every puzzle to use one consistent, meaningful set of parameter names for these overrides, with no change in behaviour.

In SudokuChain, keyPress takes its third int as flags and checks bit 1 to clear all candidates before setting one. updatePageState uses x0, y0 and zoom to compute _dx, _dy, _dw, _dh and _scale. renderTex names its last three floats u, v and s and never reads them, because it derives its own scale from th/_h and tw/_w. Other puzzles such as Hitori, FillAPix, Kakuro and Answer use their own names for these same slots, and FillAPix even calls the keyPress flags argument keyCode and the real key code charref. I'm settling on modeFlags and keyCode for keyPress, pageX, pageY and pageScale for updatePageState, and pageScale, cropX and cropY for renderTex's trailing parameters. These names match what the fields they feed, like _pageX and _pageScale, are already called elsewhere.

This is a pure rename inside each method body. Every use must follow the new name, such as the modeFlags & 1 test and each zoom reference in the _dx/_dy/_dw/_dh/_scale arithmetic. Java overrides match on types, not names, so call sites and the base class signatures are unaffected. I should still check the base PageObject declaration and the other subclasses so the names line up there too. No new behaviour comes from this, so no new tests are needed. Existing checks that key input and layout stay the same, for example the shift/flag-clearing path and the fit scaling, still apply.